In PlayerService, the storage checks that run before playback each set the task's status to -1 and notify listeners by hand. This repeats what setPlayStatus already does. setPlayStatus only acts on the currently playing task, so it cannot be used for a task passed in. We want one shared path for setting a task's status and notifying listeners, so the two cannot drift apart.

Right now setPlayStatus(playStatus) reads this.playingTask, returns if it is null, calls task.setPlayStatus(applicationContext, playStatus) and then notifyPlayerStatusChanged with the task's currentMusic, playStatus and isProgram. The two early-exit branches in the storage checks repeat those same two calls inline on a local task. One branch is for the contents directory not being a writable directory. The other is for free storage at or below 50 MB. Those branches can't call setPlayStatus, because the task they hold may not be this.playingTask. Dropping the parameter and hoping the two match would be a guess I can't back up.

So I'll give setPlayStatus an optional task parameter that defaults to this.playingTask and keep the null early return. Existing single-argument callers keep the same behaviour. The two branches become setPlayStatus(-1, task). The order stays as it is: stopAndNotify runs before the status is set, and in the low-storage branch notifyError(5) still follows. A test should check that each failing storage check leaves the passed task at status -1 and sends one status-changed notification with that task's music and program flag. Existing one-argument callers should still act on the playing task, and be a no-op when there is none.